If a dialog is closed while a line is still being typed out, the next dialog does not start cleanly. Its first line picks up partway through instead of from the beginning, so the player misses the opening characters. Every new dialog should show its first line in full, whatever happened to the dialog before it.

In GameCanvas, the branch that sets Actor.dialogActor.talking to true resets textState and textPhase to -1 before returning. It does not reset textCharPos. If the previous dialog was dismissed mid-line, its typing position is left over, and the next dialog probably begins printing its first line from that stale offset. The smallest fix is to zero textCharPos in that same branch, next to the other two resets, so that starting a dialog always begins from a clean typing state. Resetting it when a dialog closes would also work, but there may be several ways to close one and only this one place that starts one, so this seems safer.

The test in CutsceneTest needs to reproduce the sequence. It walks into the stage 0 dialog actor and waits for phase 3. It presses FIRE once and asserts textCharPos is above 0, so the line is really mid-typing. It closes the dialog with RIGHT_SOFT, goes through the menu (menuSel 3) and back to state 11. Then it teleports to 19 and holds RIGHT until state 19. Finally it asserts that textCharPos is exactly 0 when the next dialog opens.